In the player list, names of players with a subscription still show the subscription prefix's dark-gray brackets. That happens when the prefix was saved in § form, which the prompt stores it as. The list should drop those brackets whichever form the prefix is stored in, so names look consistent.

In formatName, the subscription prefix is stripped of the literal "&8[" and "&8]" before everything goes through ChatColor.translateAlternateColorCodes. That only works when the prefix still uses & codes. The prompt that sets a subscription prefix stores it with § codes, so the stored text contains "§8[" and "§8]". The replace calls never match, and the brackets end up in the list output. The simplest fix is to turn every § in the prefix back into & first. Then the existing bracket stripping matches, and the later translation restores the colors. Matching on "§8[" as well would double the replace calls, and normalising once covers both forms.

The rank color and the player name stay as they are. No subscription still contributes an empty string. A prefix mixing both forms also collapses to one form. A test should give a player a subscription whose prefix holds § brackets and check that the list line shows no bracket text but keeps the prefix color.